The chat UI kit has no banner that can expand to show extra detail. Chat screens need a titled banner, with an optional subtitle, that opens and closes on a tap to show more text. A banner with no extra text should stay closed and show no arrow.

Right now IdRes exposes the upload title and subtitle ids among others. The kit's Java code and its tests reach view ids through IdRes and colors through ColorRes, not through R directly. The new banner view is built from a layout, and the test looks up its parts by id. So each part needs a constant here: the title, subtitle, arrow icon, content container, content text, the top, middle and bottom separators, and the scroll view. I keep the snake_case names close to the R.id names rather than matching the camelCase upload ones. That keeps the mapping obvious. The constants belong in IdRes rather than in a new holder so all chat UI ids stay in one place.

Other pieces have to change with this. The layout must define every one of these ids, and ColorRes needs the subtitle, background and border colors. The test should pin down that the content container starts GONE. One tap makes it VISIBLE and shows the content text. A second tap hides it again once the looper has run the collapse animation. A banner with no content stays GONE and hides its arrow even when it is built with isExpanded set to true.